When BNLike.evaluate hits an error while filling the bitmap, it quietly returns false. The caller cannot tell a real failure apart from an ordinary false result, and the bits already set stay in the set. The failure should reach the caller as a database exception, so real problems are not hidden.

Right now evaluate in BNLike wraps all of its work in a try block and catches Throwable, returning false. That covers a missing index failing the assertion and any error while walking the cursor. A false return looks just like a normal negative result, and the javadoc says bits set before the failure stay in mbitmap. So a caller may go on with a partly filled bitmap and never learn that anything went wrong. The fix I want is to stop swallowing the failure and send it up.

I'll keep the single catch-all but turn whatever is caught into an XDBException with ECMap.getXDBEx, then throw it. Adding a separate catch for each kind of error would be pointless, because the helper already normalises them. evaluate then has to declare throws XDBException. The bitmap is still not rolled back, so the javadoc must stop saying that failures return false. Every caller of evaluate, and probably any BMENode override contract, needs a look to make sure it handles or declares the new exception. A test should show that a missing index or a cursor failure now throws rather than returning false.